Two bugs in the main screen. First, after a user has picked Russian and then restarts the app, the navigation drawer still shows its items in the default language, for example the servers entry, until something forces a refresh. Only resources looked up later pick up the saved language. Second, if a progress indicator is shown and then hidden from a background thread, the dialog can stay on screen even though every show has been matched by a hide. Both should behave correctly, and both need regression tests on the main activity.

In BaseActivity.onCreate, onPreBind and DataBindingUtil.setContentView run first, and only then does loadLocaleFromSharedPreferences apply the stored locale. The layout, including the NavigationView menu, is therefore inflated with the default locale. Only strings fetched afterwards come out in Russian. The fix is to move the locale load, still inside its try/catch that logs and continues, ahead of onPreBind and the content view, so the inflated layout uses the stored language. Re-setting the menu titles after inflation would also work, but it would have to track every view. Loading first covers the whole layout.

For the progress bug, hideProgress currently decrements progressCallsCounter on the calling thread and posts only the dismiss check through runOnUiThread. showProgress probably does its counting inside a posted Runnable. If so, a background thread that calls show then hide decrements a counter that is still 0 (the guard keeps it from going negative), and then the posted show raises it to 1. The dismiss check then sees a count above 0 and leaves the dialog up. I need to confirm how showProgress counts. The plan is to move the guarded decrement into the same UI-thread Runnable, so it runs in posting order after the earlier show. The floor at 0 and the rule to dismiss only at 0 stay as they are.

For tests, the first one saves language 1, clears the first-change flag, and writes "ru" under the Language key of the StringKey preferences before the activity is built. It then checks that the nav_servers title reads "Серверы". The second one runs show and hide on a worker thread, joins it, idles the main looper, and asserts that the latest dialog is not showing.